The tests still expect the old sample-data names, "荣购美妆旗舰店" for the beauty store, "荣购食品专营店" for the food store, and "小荣" for the demo user. The fixture data now uses "优选…" store names and the nickname "小美". The assertions need to follow the new names so the suites pass again.

In this test the commodity detail screen for the rose serum asserts that `detail_store_name` reads "荣购美妆旗舰店". The mock backend's store data has probably been renamed to "优选美妆旗舰店", so this equality check now fails even though the screen behaves correctly. The fix is to change the expected literal only. The product name, price, spec labels, and the store and web navigation checks keep their current values.

The same renaming affects other suites. The store template title test needs the new beauty-store name. The cart tests look rows up by store name, both "优选美妆旗舰店" and "优选食品专营店", so a stale name there would break the row lookup, not just an assertion. The profile-based tests in account, my-tab and distribution need the nickname "小美", and the edited nickname in the nickname test moves from "荣荣" to "美美". I still need to check that no other test or fixture keeps the old "荣" strings.